The order-detail module does not compile. Several view models and a fragment read an order's second-style category through a call that Kotlin does not accept on the `Order` model, and `Order` declares `orderState` twice. Until the build passes, nothing in the order screens can be built or tested. I want the module to compile again with no change in behaviour. The estimation messages on the order-created screen must come out exactly as before, the tracking events must still send the same category and product-type values, and the RIDE-only and advance-RENT checks must keep working as they do now.

In `Order`, `category_2` is a Kotlin property of type `CategoryEnum` whose getter returns `getCategory()`. Callers in `OrderCreatedViewModel`, `OrderDetailViewModel`, `OrderDetailWidgetViewModel` and `RescheduleConfirmationFragment` call `getCategory_2()` as if it were a function. Kotlin probably refuses to resolve a property's getter by that name. The same class also has two `orderState` properties. One is marked `@JvmName("orderState")` and the other `@get:JvmName("orderStateValue")`, so the name is declared twice in the class.

One fix would be to add a real `getCategory_2()` function to `Order`. That would clash with the getter the property already produces on the JVM, and it would leave two ways to read the same value. So I'll switch every caller to plain property access, `category_2`. I'll also drop the first `orderState` declaration and keep the documented one whose getter is named `orderStateValue`. Callers that read `orderState`, such as the advance-RENT banner check, should keep resolving to the same `getOrderState()` result. Any Java code that calls the old `orderState` JVM name still needs a look.

In `OrderCreatedViewModel`, `orderDetail` may be null. `category_2` is non-null, so `category_2?.value` now carries a redundant safe call. That is only a warning and the value is unchanged. `getEstimationMessage` still compares against `CategoryEnum.DELIVERY`, so the DELIVERY branches stay as they are. A null order detail still falls through to the non-delivery duration text or the drop-off text. A test should cover `getEstimationMessage` for DELIVERY, RIDE, RENT and a null order, with `showDuration` both true and false. It should also check that the tracking calls pass `category_2.value` as the category.